The category list view's private adapter is named MessageListAdapter, though it lists a product group's categories and has nothing to do with messages. This misleads readers. It should carry a name that matches what it does, with no change in behaviour, as part of a wider naming cleanup.

CategoryListView builds its adapter in onFinishInflate. It stores it in a field and registers itself as the item click listener. The adapter is a private inner class extending BaseAdapter, and a doc comment in its body says a member holds only the non-hidden categories and is rebuilt on every setGroup call. The only problem is its name, MessageListAdapter, which probably came from other list code and now misdescribes the class. I'm renaming it to CategoryListAdapter so it matches the view and the data it holds. The same cleanup is happening elsewhere: typo'd constants in Preferences and LinkPreferencesProvider, and packageName becoming authority in the providers.

Because the class is private, the rename stays inside this file. Only the field type, the constructor call in onFinishInflate, and the class declaration change. Nothing outside can refer to it, so no other callers need updating. Behaviour is unchanged. No new test is needed beyond confirming the build still compiles and the category list still shows and handles clicks as before.